When a user taps the quick launch ring and it has no shortcuts, it just toggles and nothing useful happens. The user should be taken to the app page so they can find and add apps. Separately, starting a new icon drag can carry over a stale "remove" state from an earlier drag. A fresh reorder drag should always start as not-removing.

In the tap handler, an empty-quicklaunch tap logs "Empty quicklaunch tap." and calls toggle(), and that is all. When the ring has only one icon, probably just the centre button, the user gets no useful feedback. I want the rest of the launcher to react by showing the app page. The view shouldn't reach into the pager itself, so I'll post a new EmptyQuickLaunchTappedEvent on EventBus, the way QuickLaunchStateChangeEvent and ReorderShortCutEvent are already used. I post it after toggle() and only when currentMode == Mode.LAUNCH and icons.size() == 1. Posting it after toggle matters: the page change switches to search mode, and if I posted first, toggle would act on the wrong mode. I still need to check that a subscriber exists, or add one, that actually changes the page.

In both places where a reorder starts, reorderIcon is set and startReorderX/startReorderY are captured, but reorderRemove is never reset. A previous drag that ended over the remove zone could leave it true. So I'll set reorderRemove = false at the start of each drag. One path also requires reorderIcon.index != 0, and the reset goes inside that guard too. Tests should pin down two things. First, the event fires only for the empty-ring tap in launch mode and never when shortcuts exist. Second, a second drag after a remove-zone drag starts with reorderRemove false.